In the Genetic class's roulette-wheel selection loop, the random draw is held in a variable called `fDommy`, which says nothing about its role. Give it a name that says it is the random value thrown against the cumulative fitness shares, so the selection logic reads clearly. Selection behaviour must stay the same.

For each of the `num_of_population` picks, the loop takes one `rnd.nextDouble()` and walks the individuals. For the first individual it checks whether the value lies in (0, fitness[0]/p_sum]. For each later one it checks whether it lies in (s, s + fitness[i]/p_sum], and records the index in `t`. The logic is ordinary roulette selection, but `fDommy` is an unclear name, and a reader has to work out that it is the spin of the wheel. I'm renaming it to `draw`, the same name I'm using for the equivalent random value in KnapGen2Individual's calculation, so the idiom reads the same across the project.

This is a rename only. The local is used only inside this loop body, so there is nothing outside it to update. Comparisons, bounds and the handling of `s` stay exactly as they are. Existing selection tests, if any, should pass without change. With a fixed seed, the selected indices should be identical before and after.